Only the staff tests clear the fast-click guard's remembered last tap before they run. Other Robolectric tests on the shared server base can have a first tap swallowed as a "fast click", depending on test order. Every test should start with a clean tap history.

BtnFastClickUtils keeps the time of the last tap across tests. The Robolectric clock starts over with each test, so a tap early in a new test can look too close to the previous test's last tap and be rejected. StaffTest works around this with its own @Before method that calls isFastClick() once. Its comment explains that a tap now makes the next tap, a second later, count. Other subclasses of ServerTest that tap guarded buttons probably face the same order-dependent failure and have no such guard.

I'll move the call into ServerTest.startServer, after the server starts, and keep a short comment explaining why it is there. Then StaffTest's method becomes redundant, so I delete it along with its BtnFastClickUtils and Before imports. Putting it in the base class is better than copying the @Before into each test class. The check that matters is that StaffTest still passes and that a test tapping a guarded button as its first action passes regardless of run order.